The click action in the call log still refers to its owner and target as g_2 and h_2 and calls an unexplained method s. This makes it hard to see that tapping toggles a favorite on a phone target. Give these readable names, consistent with the call screen code that already uses CallLogStore.

ScopedClickAction holds an index, an owner of type app.calllog.g_2 and a target of type dialer.h_2. Whichever index it has, both switch branches call owner.s(target) and return n_2.a. The sibling callbacks already take app.calllog.CallLogStore, and CallScreenContent is moving its caller to dialer.PhoneTarget. So this class is the odd one out. I'll switch the imports, the fields and the constructor to CallLogStore and PhoneTarget, and call the method toggleFavorite. Both branches keep doing the same thing, so behavior stays as it is.

I'm only renaming, not merging the two branches into one. The existing comment says the index does not change the outcome, and keeping the switch leaves the shape callers rely on. Every construction site has to pass the new types, including CallScreenContent and probably other files. CallLogStore needs to actually expose toggleFavorite(PhoneTarget), which I still need to check. A test should invoke the action with index 0 and with another index and confirm that each toggles the favorite once and returns the unit value.